ListenerMap.dispatchTo reads the listener collections directly on the calling thread, while every other operation on the map goes through its queue. That can race with concurrent adds and removes. Dispatch should read the collections the same way the rest of the map does, and it should return only after the listeners have been called.

At present, dispatchTo looks up the collection for the default key (when this.key is non-null) and then the collection for the given key, calling notifyListeners(call, false) on each. It does all of this on whatever thread the caller is on. The other operations go through the queue, so a dispatch can read the collections map while it is being changed elsewhere. I want the two lookups and notifications wrapped in a single queue.runSync. That keeps them ordered with the other queued work, and the caller still only gets control back once both walks are done. Using one runSync instead of two keeps the default-key listeners and the key's own listeners in a single step, with no other operation slipping in between. I would not use an async post, because callers probably expect the listeners to have run when dispatchTo returns.

The inner notifyListeners calls keep passing false, because the code already runs on the queue. Inside the anonymous Runnable, the field has to be named ListenerMap.this.key, since the final parameter key shadows it. The existing edge cases still hold. A null default key is skipped. When the given key equals the default key, those listeners are notified only once. The key argument must not be null. It still needs checking whether runSync is safe when dispatchTo is called from the queue thread itself, because that could deadlock. A test should confirm that listeners have been called by the time dispatchTo returns, that a shared key is notified once, and that the default key's listeners come first.